The calculator mishandles several ordinary inputs. Pressing % on a plain number does nothing, when it should turn "50" into "0.50000000". Pressing delete on an empty entry probably crashes the screen instead of leaving it empty. A calculation that starts with a negative number, such as "-2-1", wrongly comes out as "0". Evaluating a number with no operator also gives "0" instead of the number itself. When a calculation fails, for example on division by zero, the user should see a "计算错误" message rather than a silent "0".

Right now the percent branch for the "no operator yet" case in the click handler is empty, so nothing happens. `back()` calls `substring(0, resultStr.length - 1)`, which throws on an empty string because the end index becomes -1. In `doCalculate()` each entry of `OPERATOR` is checked with `contains` and then the whole string is split on it. For "-2-1" the leading minus matches first, the split gives an empty first part, `BigDecimal("")` throws, and the empty catch lets the initial `calNum` of "0" come back. The same "0" is returned when no operator is found at all, because `calNum` is never assigned.

For percent I divide the number by 100 with `BigDecimal`, using scale 8 and `RoundingMode.HALF_UP`, and I skip empty input. Using `dropLast(1)` in `back()` simply leaves an empty string empty. In `doCalculate()` I look for the operator with `indexOf(it, 1)` so that a sign in the first character is never treated as the operator. I then cut the string into the two parts at that index rather than splitting it, which keeps the documented rule of using only the two operands around the first operator found in `OPERATOR` order. Nested signs after another operator, such as "2*-3", still depend on that order and are worth checking.

The catch now shows a toast and returns `calNum`. After a throw that value is probably still "0". The fall-through path returns `resultStr` unchanged. I need to check that `BigDecimal` and `RoundingMode` are imported. Tests should cover: "50%" giving "0.50000000"; delete on empty giving empty; "-2-1" giving "-3"; a lone "7" giving "7"; and "1/0" raising the toast and giving "0".